The news list holders and other adapters still format dates through the DateUtils2 helper. The date helpers should be unified under the single DateUtils class. That way every screen formats publish times, remaining times and countdowns from one place and doesn't drift between two utility classes.

NewsVideoListHolder imports com.dravator.basic.common.utils.DateUtils2 and calls DateUtils2.formatTime(data.getPublishTime(), false, false) for the tv_news_time field. The same pattern repeats in NewsBigPicHolder, NewsThreePicHolder, TopicHorizontalItemHolder, HistoryAdapter, NewsShortVideoHolder and ActionPracticeHolder. Between them they use formatTime with one, two and three arguments, plus formatPublishTime, getRemainingTime, getSecondsUntil and parseTime. Having two date utility classes invites inconsistency. The goal is for callers to depend only on DateUtils.

I'm switching each caller to DateUtils rather than leaving DateUtils2 as an alias. An alias would keep the duplication alive. For this to compile, DateUtils probably has to expose every one of those methods with the same signatures and semantics. The most important ones to check are the "0" sentinel from getRemainingTime and the non-positive result from getSecondsUntil. I still need to confirm that. A test should pin down that formatTime's output for given publish times and flag combinations matches what DateUtils2 produced. It should also cover getRemainingTime's "0" at and after the deadline.